Several Robolectric test classes each keep their own copies of the same small helpers: sending a broadcast and idling the main looper, faking a battery-level broadcast, installing a package that requests INTERNET, and reading a TextView's text. Consolidate them into the shared test base so the tests stay consistent and shorter.

SchedulesTest has a private battery(int level) helper. It broadcasts ACTION_BATTERY_CHANGED with EXTRA_LEVEL and then idles the main looper. StrategyServiceTest has the same helper plus a private send(Intent), and ReceiversTest has its own send. SettingTest, StartApp and HomePageTest inline the broadcast-and-idle pair. HomePageTest also keeps a private text(Activity, int), and ReceiversTest and StrategyServiceTest each build an INTERNET-requesting PackageInfo by hand. The copies already drift apart: ReceiversTest sets nonLocalizedLabel and StrategyServiceTest does not. I want protected send, battery, installInternetPackage and a static text on AppHost. The package helper should take a label, which may be null, so both callers fit.

In SchedulesTest this just means dropping the private battery and its BatteryManager import, so calls resolve to the inherited helper with the same behaviour. Looper stays imported because other code in the file may still use it. That is worth checking rather than assuming. The other test classes lose their duplicates and unused imports the same way. No behaviour should change, so the existing tests passing unchanged is the real check. The package helper returns the PackageInfo so StrategyServiceTest can still build its InternetApp from it.